The native-ad load callback is still wired to the older objects. On success, the loaded ad's app events should reach the loader's app-event bridge through the ad's current logging components. On failure, the error should be built, dispatched to the load's error listeners and logged through the current ad helper. Otherwise a failed native load may not reach its listeners.

Today onSuccess, under the loader lock, stores loader.appEvents.bridge into callback.adSlot.adContext.holder.appEventRef before calling the listener and queuing AdEventTask. onFailure builds the error with AppLogs.createError from the load result's requestClass. It then casts requestFactory to LoadSession to notify callbacks and logs errorRequest.errorDomain through AppLogs. The request graph behind a native load is now RuntimeComponent, which exposes callbacks and whose getLoadResult returns the pipeline. So the LoadSession cast probably no longer matches, and the old fields it reads are probably stale.

I keep the ordering and locking exactly as they are: attach, notify, then enqueue inside synchronized(loader). On failure I still notify listeners, enqueue ResultDeliveryTask and then call listener.onFailure. Only the targets change. The bridge becomes callback.components.logManager.firstAdapter = loader.appEvents. The error comes from AdsApi.AdHelper.create with the pipeline's eventLog and is logged by errorCode. A test should check three things: a failure notifies RuntimeComponent's dispatcher without a cast error, the listener's onFailure still runs, and on success firstAdapter is set before onSuccess fires.